The click handlers in GameBadgeInfoActivity take a parameter named arg0. That placeholder name says nothing about what the argument is, and it does not match the naming we want across the app's activities. The parameters should get a conventional, descriptive name so the listeners read the same as the other activities' handlers. Behaviour must not change.

GameBadgeInfoActivity sets up three anonymous View.OnClickListener instances. Two of them, on dm and sm, build an Intent to GameBadgeInfoMessageActivity carrying either mLevelDescription or mLevelSlogan. The third, on tm, launches a share chooser with sharingIntent. Each one declares onClick(View arg0) and never reads the parameter. arg0 is a bare placeholder name. The same pattern appears in the other activities, such as ScheduleDetailsActivity, ChatListWithParamsActivity, MyChannelListActivity and ChannelListActivity, and I'm renaming those to v as well, so this file should follow.

I'm choosing v because that is the usual Android name for the clicked view, and it is short for a parameter nobody uses. A longer name would suggest the view matters. Since the bodies never touch the parameter, the rename can't shadow or collide with any field or local in those bodies, and it changes nothing at runtime. Nothing calls these methods by parameter name, so no other code needs to change. No new test is needed; the project compiling and the existing click behaviour being unchanged is enough.